The player screen no longer matches the playback controller and its model types. The controller's members for the queue, the current index, chapters, position, duration, speed, subtitle tracks, load error and media preparer have new names, and so do the fields on queue items, chapters and audio choices. The screen still uses the old names and no longer builds against them. The screen should use the current names so the player compiles again. Nothing visible should change: headers, the track line, chapter titles, the slider, skip buttons, speed options, the sleep timer and the error and preparing views must behave exactly as before.

Right now the player body and its controls read everything through the controller's old accessors. The current queue position comes from `trackIndexState` or `trackIndex()`, and the queue from `tracks()`. Chapters come from `chapters()` and `chapterIndex()`, timing from `position()` and `duration()`, and speed from `speed`. The load error is `errorMessage`, the converter is `preparer`, and subtitles are `textTracks`. Item fields go through `creators()` on a queue item, `title()` and `start()` on an `AudioChapter`, and `label()` and `id()` on an `AudioChoice`. The controller and those types now expose the same data under different names, so every one of these references is broken. The root cause is the rename, not any behaviour problem in this file.

The fix is to swap each reference for its counterpart and change nothing else. `tracks()` becomes `getPlaylist()`. `trackIndex()` becomes `getCurrentIndex()`, and the state object `trackIndexState` becomes `currentIndex`. `chapters()` and `chapterIndex()` become `getMarkers()` and `getCurrentMarkerIndex()`. `position()` and `duration()` become `getPositionSeconds()` and `getDurationSeconds()`. `speed` becomes `playbackSpeed`, `errorMessage` becomes `loadError`, `preparer` becomes `mediaPreparer`, and `textTracks` becomes `subtitleTracks`. On the model side, creators are read from the `artists` field, chapters use `getTitle()` and `getStart()`, and audio choices use `getName()` and `getId()`.

I could add forwarding methods with the old names on the controller so this screen stays as it is. I'd rather not keep two vocabularies alive. The other player screen already reads `currentIndex.f()` and is moving to `getPlaylist()`, so moving this file to the same names keeps both screens consistent. `audioTracks` and `audioTrackId()` keep their names and stay as they are.

The edge cases are about keeping semantics identical while the names move. `artists` replaces a method call with a field, but it still goes into the same join-then-filter step. An item with no creators still gives an empty string that is dropped, leaving just "3 of 5". `getCurrentMarkerIndex()` must still return a nullable number, or the null branch that hides the chapter line changes meaning. The fallback to "Chapter N" still depends on `getTitle()` returning null for untitled chapters. The hasNext scan on the last track still compares `getStart()` against the position plus 0.5. The slider upper bound is still `max(duration, 1.0)`, and the remaining time is still duration minus position. Speed selection still uses exact float equality against `playbackSpeed`. I'll also update the comment that mentions the preparer so it names `mediaPreparer`.

Other places change in step: the second player screen, the book action menu and the reader screen block pick up their own renamed fields. Any remaining callers of the old controller names elsewhere probably need a look too, since a single stale reference keeps the build from compiling.

A test should pin down behaviour rather than names, so that a later rename can't quietly alter it. With index 2 of 5 tracks, the track line should read "3 of 5" plus the joined creators, and just "3 of 5" when there are none. The track line and the Tracks row should be hidden with a single track. A chapter with no title at index 0 should show "Chapter 1". At position 100.0, a chapter starting at 100.4 should not enable Next but one at 100.6 should. A zero duration should give a 0..1 slider range. The elapsed and "-" remaining clocks should match position and duration. The preparer's progress of 0.456 should display as 45%. An audio choice whose id matches `audioTrackId()` should be checked.